The view binding classes for our list items and editor screens find their child views through home-grown ViewFinder helpers. There are at least three of them, in different packages, each with its own method name. Readers have to check which helper a binding uses and what it actually does. The bindings should all use the standard AndroidX view-binding child lookup instead. That way they behave the same way generated bindings do, and they stop depending on local utilities. Each binding must keep its current behaviour: the same fields, the same lookup order, and the same missing-id and wrong-type failures.

Today `ProjectItemBinding.bind` works through a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to resolve, then calls `ViewFinder.find(rootView, R.id.…)` and casts the result to the field's type. The last id assigned is the one that can be reported when a view is missing. The root itself is not looked up. It is cast straight to `RelativeLayout` as `rlProject`. After that, the lookups resume with `tvDebugBtnExport`, `tvDebugProjectId` and `tvPrompt`. The other bindings do the same job with different helpers. `AiPhotoProjectDetailItemBinding` uses `app.util.ViewFinder.findChildView` and `UploadImageItemBinding` uses `app.ui.util.ViewFinder.findChildViewById`. `MvTemplateEditBinding` uses `viewutil.ViewFinder.find`, and there it assigns without a cast.

That spread is the real problem. These are three helpers with three names for what should be a single operation, and nothing guarantees they agree on edge cases. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use, so anyone who knows view binding can read these classes without opening a local utility. I could instead standardise on one of the existing `ViewFinder` classes. That would still leave a project-specific helper to maintain, and it would not line these bindings up with generated ones.

In this file the swap is mechanical. I keep every explicit cast, every `id =` assignment, and the order of lookups, so the id reported for a missing view does not change. That includes the snake_case `R.id.iv_edited_move_pic` behind the camelCase field `ivEditedMovePic`. I replace only the lookup calls and the import. I put the AndroidX import next to the `R` import and drop the old `viewutil.ViewFinder` import, leaving the rest of the file alone.

The edge case I need to be careful about is what counts as found. The AndroidX lookup searches the root's children and their descendants, not the root itself, and it returns null when the root is not a `ViewGroup`. I still need to look at whether the old `ViewFinder.find` would match the root view. This binding never looks up the root by id, because `rlProject` comes from a direct cast, so the difference probably does not matter here. It is still worth confirming for every binding that has been converted. Casts stay as they are, so a view of the wrong class at one of these ids still fails with a `ClassCastException` rather than being treated as missing.

Other things have to change along with this. The module needs the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a check. Every binding still importing any `ViewFinder` variant should be converted the same way. `MvTemplateEditBinding` relies on the generic return type, since it has no cast. Once nothing references the three `ViewFinder` classes, they can probably be deleted, but I will search for other callers first.

A test should inflate each layout and assert that `bind` fills every field. It should check that `rlProject` is the root itself. It should delete one child id, for example `iv_edited_move_pic` or `tvDebugBtnExport`, and check that the failure names that id and not a later one. It should also check that a root that is not a `RelativeLayout`, or a `SeekBar` id that holds a plain `ProgressBar`, still throws `ClassCastException`.